The transaction list adapter is named TransactionAdapter2, and the receipt printer error task is named PrinterErrorDialogTask2. Neither name says what the class does. The sale completion screen and the other transaction fragments should refer to these classes by names that describe their role.

FragmentSaleCompletion keeps a public field of type TransactionAdapter2. It builds that adapter from getActivity() and its transactions list, sets useRawAmount to true, and attaches it to listTransactionView. The "2" suffix doesn't distinguish the class from anything meaningful. Since the class is a BaseAdapter over a filtered view of transactions, TransactionListAdapter is the clearer name. I'm renaming the type rather than wrapping or subclassing it, because an alias would keep the confusing name around. Every use stays the same: the constructor arguments, the useRawAmount flag and the setAdapter call.

The same rename also has to go through FragmentTransactionHistory, FragmentSettlementSearch and FragmentSaleCompletionSearch. Each of them imports the class, declares a field of that type and constructs it. PrinterErrorDialogTask2 gets the same treatment and becomes ReceiptPrinterErrorDialogTask in FragPaymentShowReceipt. Any remaining references to the old names will probably only show up at compile time, so a clean build is the main check. A test should confirm that this fragment still shows rows and its empty view, and still applies the raw-amount display.